The creative tab field in PPDRegistry is named HARDMODE_PROGRESSION_TAB, yet it registers "ppd_creative_tab" and holds the world hub item. The misleading name makes the code harder to follow. Rename it to match what it is, without changing anything in game.

In PPDRegistry, the creative tab is registered under the id "ppd_creative_tab" and uses the translation key "ppd_creative_tab". It sits after the combat tab and shows the world hub item as its icon. The Java field holding it is still called HARDMODE_PROGRESSION_TAB, which names something this mod doesn't have. I'll rename the field to PPD_CREATIVE_TAB so it agrees with the registry id. I am leaving the registry id and translation key alone. Changing those would alter the saved tab identity and the lang entries, and this should be a pure rename.

The same cleanup also renames some vague locals elsewhere, for example uuid becomes uuidHash and the countdown Runnable loses its single-letter name. None of these change behaviour. Before building, I need to search the project for any remaining reference to HARDMODE_PROGRESSION_TAB, such as creative-tab content registration, and update it. A compile is the real check here. In game, the tab should still appear in the same place with the same title and icon.